The mark-as-read / message-set request URL in QuatenusMessageWriter is built with the device's default locale. On devices set to locales with non-ASCII digits, the recipient id can come out in those digits and the server request breaks. The URL should always use plain ASCII digits, whatever the user's language.

Right now the URL is assembled with String.format using the default-locale overload, with a %d for the long messageRecipientId. %d is locale-sensitive. Under a locale such as Arabic or Persian, 42 can render with native digits instead of "42". The server expects ASCII digits, so the query parameter is probably rejected or misread. The comment next to the call already assumes the ASCII output.

The fix is to pass Locale.US explicitly to that format call. It is the narrowest change and keeps the existing format string. I could build the string by concatenation or use Long.toString instead, but pinning the locale keeps the code shape and intent obvious. The %s parts (the prefs URL and the endpoint path) are not affected by the locale. Other String.format calls in the file that format numbers probably deserve the same treatment and still need a look.

A test should set the default locale to one with non-ASCII digits, call the writer with id 42, and assert that the URL contains "messageRecipientId=42".